The table classes that share the app's database don't agree on how to reach the common helper. Some import it from one package and some from another. They register with it under different method names (register, addTable) and run DDL through differently named statics (execute, execSQL, executeSql). A few still extend a different base class. We want every table, including the roster group table, to use one helper API so the code compiles consistently and is easier to maintain.

Today RosterGroupDao imports DatabaseHelper and DatabaseTable from com.sysaro.android.data. Its static block calls DatabaseHelper.getInstance().register(INSTANCE), and onCreate runs its CREATE TABLE and CREATE UNIQUE INDEX statements through DatabaseHelper.execute. The sibling tables spell these same operations several other ways. The helper now lives in com.sysaro.android.core, with registerTable for registration and execSql for running statements, so this file needs its imports and those three call sites moved over. I could leave forwarding aliases for the old names instead, but that would keep the inconsistency around, so I'm pointing every caller at the one API.

The SQL itself stays identical. That matters because the unique index on group_name is what makes save replace an existing group with the same name, and that behavior must not change. Registration still happens in the static block, after INSTANCE exists. The other table classes, such as RosterContactDao, MucAffiliationDao, PhraseTable and DraftStore, need the same rename, and the remaining ones probably do too; whatever references the old package still needs a look. A test should confirm the roster_group table and its unique index get created on a fresh database, and that saving a duplicate group name replaces the existing row.